Our response models name their JSON keys with several different annotations (Property, JsonField, JsonKey), and it is unclear which ones the shared JSON mapper actually honours. We want every model to use the one annotation the mapper understands, so that keys like "delivery_fee" and "cityid" reliably reach their fields.

Right now ShopListResponse, with its nested Shop and GeoPoint classes, maps keys through @Property: "result" to shops, "delivery_fee" to deliveryFee, "cityid" to cityId, plus the lat/lng pair. Other models use @JsonField with name or value, or @JsonKey, for the same job. The JsonMapper introspector resolves names through its keyOf helper, and carrying several aliases makes it hard to know which fields get mapped. I would rather converge on JsonName than teach the mapper every alias.

In this file that means switching every field, including the nested classes, because a missed one would probably fall back to the Java field name and silently stay empty. The other models need the same switch. JsonMapper's isHandled should also accept JsonName and NotSerialized. A test should parse a sample shop list and check that shops, deliveryFee, cityId and location.lat/lng are filled.